Several datasets in the algo package (reduce-group, map, select, filter, distinct, hash join) each hand-write an anonymous InnerRowIterator with its own hasNext/next bookkeeping. This duplicated lookahead code is easy to get wrong and tedious to maintain. They should share one simple way to expose a transformed or filtered row stream, with no change in behaviour.

Right now ReduceGroupDataSet.createIterator calls fun.reduce on the input iterator, takes the resulting Iterator of Object arrays, and builds an anonymous InnerRowIterator. Its _hasNext delegates to the source iterator. Its _next wraps each array with RowFactory.createRow and the row meta. That is a plain element-by-element transform, and MapDataSet and SelectDataSet repeat the same shape. The filtering datasets also each keep their own "next" field for lookahead, and they do not all guard exhaustion in the same way.

I want to express each of these as a Guava Iterators.transform or Iterators.filter and adapt the result through a shared InnerRowIterator.wrapper. That keeps only the per-row logic in each dataset. Here that means the lambda that turns values into a row. The Row import is then unused. Before relying on wrapper, I still need to confirm that it keeps the _hasNext/_next contract, so that exhaustion and close behave as before. A test should check that reduce output rows carry the right meta and values, that an empty reduce result yields no rows, and that calling next after exhaustion fails.